The floating mine expendable is hard to read and maintain because it refers to graphics and animation types and calls through short, meaningless names: the explosion tint, the blank region field, and the per-mine steps that position, animate, rotate and draw each skeleton all go through unclear single-letter identifiers. Anyone touching the mine logic has to guess what each call does. This class, and the related mine and UI code, should read in the graphics and skeleton libraries' own descriptive type and method names. Gameplay and rendering must behave exactly as they do now.

Right now this class imports a colour type under the name b_2 and a texture region type under the name s. It builds its green explosion tint (0.28, 1, 0.53, 1) with new b_2 both when a triggered mine's "explosion" animation finishes and when a mine hits an infection. In render, each live mine calls skeleton.a(x, y), animationState.a(skeleton), skeleton.d().b(rotation), skeleton.n(), and then skeletonRenderer.a(batch, skeleton). Nothing here is broken. The problem is that these names say nothing about intent, so the rotation and draw sequence can only be understood by tracing each call.

I want to refer to the real library names instead: Color for the tint, TextureRegion for blank, and setPosition, apply, getRootBone().setRotation, updateWorldTransform and draw on the skeleton side. I am keeping the call order exactly as it is. In this class the position is set before the animation is applied, and the root rotation comes after apply, so the animation does not overwrite the mine's spin. The plain mine class applies the animation before setting the position, and I am leaving its order alone too, because I am only renaming calls, not changing behaviour. The explosion colours and scale factors (0.005 and 0.014 of size) stay the same.

This cannot be done in one file. The same names turn up in the plain mine expendable, the level progress widget and the stage renderer, and probably in more places, so those have to move together. They cover things like font layout width, glyph fields and the vector and rectangle types. The lock-size comment in the stage renderer still talks about a() and b() and should probably be reworded. A check should confirm that everything compiles against the named API and that floating mines still rotate, draw and explode with the same green tint.